The rewarded and interstitial ad reporters expose methods whose names say nothing about what they report. Names like reportEvent31, reportEvent41, reportEvent61 and loadRewardedSimple make call sites in the ad platforms hard to read and easy to mix up. The trailing int on the timed and coded reporting calls is labelled "width" even though it carries an error code. The reporter API should use names that describe each event, so the platform code reads correctly without having to look up numeric codes.

Right now GenericPlatform's AdMob rewarded flow calls RewardedAdReporter.loadRewardedSimple before RewardedAd.load. Despite the name, that call only reports the unit-level load event. It calls reportEvent31 in onAdShowedFullScreenContent, reportEvent41 in onAdClicked, and reportEvent61 in the reward callback passed to ad.show. Those suffixes echo numeric event codes, and the interstitial reporter reuses the same opaque scheme with loadInterstitialWithIndex and reportTimedEvent41. I'm renaming them to say what they record: reportUnitEvent, reportShowEvent, reportClickEvent and reportRewardEvent. The interstitial reporter gets matching names, so the two reporters line up. I'm also renaming the misleading width parameter to errorCode in the timed and coded methods, and updating the comments that mention the old names.

This is purely a rename. The argument order and values at each call site stay as they are, including the requestId and null placeholders, so the events sent should not change. I'm choosing renames over adding wrapper methods so the old names don't linger. That means every caller has to move at once. This file is one. Other platforms and any interstitial call sites probably call the old names too and still need a look, because the Java callers simply won't compile until they are updated. A test should confirm that each callback still reaches the same reporter entry point with the same arguments. The rewarded reportClickEvent keeps its id/extra signature, so the argument mapping there should be checked too.